The personal center screen has two small maintenance problems. It reads the care-package config using a hand-typed "personal" group name rather than the project's shared group constant. It also wraps the points count in a needless string conversion. Both should be tidied without changing what users see.

When it shows the user stats, the fragment shows mIntegalCountTV only when statDTO.getIntegalCnt() is non-empty and not "0". It then sets the text through String.valueOf. The value is already passed to TextUtils.isEmpty and compared with "0".equals, so it is probably a String already, and the wrapper adds nothing. The null case is already excluded by the guard. I can pass the value straight to setText and the displayed text stays the same.

The care-package lookup calls ConfigManager.getConfig with the literal "personal". If the group is ever renamed, that literal drifts from every other reader. I'll use PersonalConfig.GROUP_PERSONAL instead. I still need to confirm that the constant's value is exactly "personal". Otherwise this lookup starts returning the empty default, JSONObject.parseObject gives null, and the care-package image URL silently disappears. A test should check that a non-zero count string is shown verbatim. It should also check that a stored CARE_PACKAGE config with an imageUrl is still found under the constant's group.